The shared linked-list and hash-table containers are hard to read because their names do not match what they do. The keyed node hash table is named as if it were a byte buffer. The queue's append, iterate and detach operations go by several different names depending on the caller (add versus insertLast, first versus head, release versus unlink). Anyone touching map sprites, MIDI voices, archive loading or shadow building has to guess which name means what. I want one consistent, descriptive vocabulary across all callers, with no change in behaviour.

Today MapRegion keeps its loc and entity caches in a type called ByteBuffer2, built with 1024 and 16 buckets. ShadowBuilder and ArchiveLoader use the same type. From how it is used, it is a keyed table of nodes: ArchiveLoader walks it with nextEntry and casts the results to CacheEntry. Nothing about it is a byte buffer. The queue side is worse. MapRegion appends minimap markers with add, walks sceneList with first and next, and others call head, insertLast or release for what look like the same operations. The cause is simply that callers use their own names for the same few list primitives.

I plan to rename rather than wrap, and to do it across every caller at once. The hash table becomes a type named for what it holds. The queue gets one set of names: addLast for appending, advanceFirst and nextCursor for a forward cursor walk, previousCursor for walking backwards, and unlink for detaching a node. Keeping the old names as aliases would let the inconsistency creep back in. These classes are internal, so a single sweep is enough. Every call site keeps its existing leading argument (42, 61, -117, -50 and so on). Their purpose is unclear, and this work should not touch them.

MidiSynth's portamento lookup needs care. It currently starts from last and then steps with previous, and I intend to map that pair to removeLast and previousCursor. Before settling on that name I need to check what the underlying method actually does. If it detaches the tail, the backward walk over held voices would behave differently from a plain peek. I will confirm it matches the old last exactly, so that a held voice is not lost.

Other points to keep in mind. The advanceFirst/nextCursor walk in renderSprites probably relies on a single cursor stored in the queue, so the sceneList loop must still run without any nested iteration of the same list. ArchiveLoader also uses these primitives, with nextEntry becoming next on the table and insertLast/release becoming addLast/unlink. It and the other callers not visible here must be updated in the same sweep, or the build breaks. Any remaining references to the old type name also need a search.

Tests should show that nothing observable moves. Markers appended to sceneList must come back in insertion order from the cursor walk. Lookups in the loc, entity and archive caches must return the same nodes. A node that is unlinked must disappear from both the queue and the table. The portamento path must find the same held voice from the tail as before, and must leave the voice list the same length.